PixQrCodeActivity still imports several shared helpers from old package locations: loading model, plusAssign, theme slot mapper, hide/show view extensions. The rest of the app is standardizing on one set of packages. The screen should build against the current locations so everything uses the same helpers.

PixQrCodeActivity pulls LoadingModel from mz.loadingmodel and ThemeSlotMapper from mz.themeslots. It takes plusAssign from mz.rxextensions and hide/show from mz.viewext. Other screens are being moved to a common set of packages. LoadingModel goes to mz.loading, plusAssign to io.reactivex.rxkotlin, ThemeSlotMapper to mz.thememapper, and hide/show to mz.views. If this activity keeps the old paths, it probably breaks once those packages go away, or it ends up mixing two copies of LoadingModel.

Only the imports change here. The class body and the other imports (LogUtil, RxProvider, ActionSubject, R) stay as they are. I still need to check that the new ThemeSlotMapper and hide/show keep the same signatures as the old ones. I also need to confirm that rxkotlin's plusAssign works with the container type this activity uses. A compile of the module plus a quick smoke test of the screen's loading and visibility toggling should cover it.